The HTTP helpers in the network manager leak resources whenever something goes wrong. The multipart upload shuts down its HttpClient only when the request succeeds. If execute or reading the response throws, the client's connection manager is never shut down. The GET helper behaves the same way. It closes its reader only after a read that finishes, and it never disconnects the HttpURLConnection at all. On a device that makes repeated requests, these leaked connections and streams pile up. Both helpers should release everything they open on every path, failures included, and keep their current return values.

Today the upload method builds a DefaultHttpClient, posts the multipart entity, reads the response as UTF-8, consumes the entity, and then calls getConnectionManager().shutdown(). These all run in sequence with nothing protecting them, so any exception from execute, EntityUtils.toString or consumeContent leaves the method before shutdown. The exception still propagates to the caller, which is fine, but the client is left open. The GET method declares its HttpURLConnection and BufferedReader inside the try. It closes the reader only after the loop completes and never calls disconnect. If readLine throws, the catch prints the stack trace and the method returns null with the reader still open.

For the upload method I'll wrap the request and read in try/finally and move the shutdown into the finally. I'm not adding a catch there, because the method already lets exceptions escape and callers may rely on that. The result string still starts as "" and is returned unchanged on success. For the GET method I'll hoist urlCon and bufferedReader out of the try and initialise them to null. In a finally block I'll close the reader, swallowing any close exception so it doesn't hide the real outcome, then disconnect the connection if it was opened. The return buffer.toString() stays inside the try, and the finally runs before the value goes back. The null return on failure stays as it is.

Try-with-resources is the obvious alternative. But HttpURLConnection isn't Closeable, and this Android code probably targets an older language level, so explicit null checks in finally are the straightforward choice. They also match how I'm handling the same pattern in Tools and FileUtils.

For edge cases: if openConnection itself throws, urlCon is still null and the disconnect is skipped. If the failure comes before the stream opens, the reader is null and nothing is closed. A test should check that a failing GET still returns null and that a successful one returns the body with its "\r\n" line endings unchanged. Verifying that disconnect is called probably needs a mocked connection.